The generated Section subclasses give the final int constructor parameter a different name in each class: assignedRepeatId, myNo, aSid, voter0, xsid, pos, offsetRow. It is the same value everywhere and is passed straight up the constructor chain. Readers have to work out each time that these names mean the same thing. Use one consistent name.

In Group__BANDELAVBOLIGSELSKA__sid1__GotoValuta4, both constructors take an int named assignedRepeatId. The String overload forwards it through this(...), and the String[] overload passes it to super(formRoot, parentSection, name, ...). The class never uses it for anything else, so it just travels up to the base constructor. The other Group, Page, Form and Field classes do the same thing with names like myNo, aSid, voter0, xsid, pos and offsetRow. Each name suggests a different meaning, and assignedRepeatId in particular hints at repeat handling that this class does not do. Since page class names already carry a __sidN suffix, sid is the natural shared name. I'll rename the parameter to sid in every class.

This is a rename of a parameter only, so the constructor signatures and the values passed do not change, and no caller needs an update. Field__RadioTomPCodeString is one place to be careful. It also uses the parameter to compute its child Attr position as pos + 1, so that expression has to become sid + 1 with the arithmetic unchanged. Existing construction tests should still pass untouched. The useful check is that the whole tree compiles after the rename.